When a user picks how to travel a route on the map (walking, cycling or driving), the app forgets that choice. The next route, or the next launch, falls back to the default. The app should remember the last chosen transport type across sessions and use walking until the user picks something else.

UserSharedPreferences already wraps a SharedPreferences instance and stores small per-user settings under string keys, such as the API server URL and the migration flags. It holds nothing about travel mode. MapProvider is gaining a TransportType enum with PEDESTRIAN, BICYCLE_FASTEST and CAR_FASTEST, so the choice now has a type I can persist. I'll store the enum's name() as a string under its own key and read it back with valueOf, defaulting to PEDESTRIAN's name. This follows the existing pattern better than an ordinal int, which would silently remap saved values if the enum were ever reordered.

One edge case: a stored name that no longer matches a constant would make valueOf throw. I accept that for now because the enum is new. The map screen still needs to read this getter when it builds a route and call the setter when the user switches mode; that wiring still needs a look. A test should check that a fresh install returns PEDESTRIAN and that a saved CAR_FASTEST survives a new UserSharedPreferences instance.